When the NSX-T manager REST client bean starts up, it relaxes certificate and hostname checking for every HTTPS connection in the whole process, not just for its own calls to the manager. Any other component that opens HTTPS connections through the JDK defaults silently loses its normal checks, which is surprising and hard to trace. Please limit the relaxed checking to the manager client's own requests, including the configuration check, so that manager calls behave as they do today while every other HTTPS connection in the process keeps the standard JDK behaviour.

Right now `afterPropertiesSet` calls `disableSslVerification`, which builds an all-trusting `TrustManager` array and an all-hosts `HostnameVerifier`, then installs them through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those are static, JVM-wide defaults. The request methods (`sendGetRequest` in both variants, `getTotalDataList`, `sendPutRequest`, `sendDeleteRequest`) create a plain `new RestTemplate()`, and `checkApiConfig` uses a `SimpleClientHttpRequestFactory`; all of them end up on `HttpURLConnection` and only reach the manager because of those global defaults. The side effect is that every unrelated HTTPS connection in the process inherits the same relaxed checks.

The cause is simply where the relaxed settings are installed. The socket factory and verifier themselves are fine to build the way they are built now; what has to change is that they are kept on the bean instead of pushed into the JDK defaults. So `disableSslVerification` keeps creating the `SSLContext` and the verifier, but stores `sc.getSocketFactory()` and the verifier in instance fields.

To apply them per connection, I can use the hook `SimpleClientHttpRequestFactory` already offers: `prepareConnection(HttpURLConnection, String)`. A small inner subclass overrides it, and when the connection is an `HttpsURLConnection` it sets the stored socket factory and hostname verifier before delegating to `super.prepareConnection`. Making it a non-static inner class lets it read the bean's fields directly, and since it reads them at connection time, creating a fresh factory per request is harmless. I prefer this over switching to a different HTTP client library: the existing code is built around `SimpleClientHttpRequestFactory`, `checkApiConfig` already configures timeouts on one, and subclassing keeps `setConnectTimeout`/`setReadTimeout` working unchanged. Plain `http` URLs fall through the `instanceof` check and behave as before.

Every place that builds a `RestTemplate` in this class has to use the new factory, otherwise those calls would suddenly get the strict JDK defaults and fail against the manager. That covers the five request helpers and `checkApiConfig`, where the factory type changes but the 10-second timeouts stay. The imports for `HttpURLConnection`, `IOException` and `SSLSocketFactory` come along with it.

Edge cases: if `SSLContext.getInstance` or `init` throws, the existing catch blocks only print the stack trace, so the fields stay null. `HttpsURLConnection.setSSLSocketFactory` and `setHostnameVerifier` probably reject null arguments, so that failure path would now surface at request time rather than silently; it still needs a look. Also, `checkApiConfig` may be called before `afterPropertiesSet` in some flow, which would hit the same null case; I should check callers. More broadly, some other code in the project may have been relying, perhaps unknowingly, on the global defaults this bean installed, and those call sites need a look before this ships.

A test should pin down that after `afterPropertiesSet` runs, `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are the same objects they were before. It should also verify that a connection prepared through the new factory carries the stored socket factory and verifier, that an `http` connection is left untouched, and that `checkApiConfig` still applies its connect and read timeouts.